Our web screens talk to page JavaScript through two separate bridge classes whose listener callbacks cover the same events under different, sometimes misleading names. I want one shared bridge with one consistent set of callback names, so every screen handles page events the same way without changing behaviour.

ReplyActivity imports bridge.JsBridge. It overrides onPopupState to decide whether back closes a popup, leaves onLaunchIntent and onMessage empty, and in onClose only sets the result through finishWithResult. Other screens import p4.JsBridge, whose listener uses onReload, onPageLoaded, onStartActivity, onPopupClose and onQueryStr for the same kinds of events. onPopupClose even takes an isPopupOpen flag. I am merging these into the single webbridge.JsBridge and renaming the overrides in each activity to onOpenPopup, onStartIntent, onResult and onBack. Moving each screen onto the one listener is simpler than keeping adapters between two bridges.

The method bodies must stay exactly as they are. onBack in this class still only sets the result and leaves finishing to the page or the back flow. The popup flag still controls back handling. Screens that set the bridge's dialog field now assign confirmDialog. Any remaining imports of either old package need a look. A test should confirm that page calls for popup state and close reach the same handlers as before.